The view-model rows have no common holder. Each cell type (game, prompt, status, profile, pivot, footer, containers) must separately keep its bound model and hook up tap and long-press. We want one shared base so click wiring behaves the same on every row.

Today ViewModel carries a title and the click-listener plumbing through getClickListener, but it has nothing on the RecyclerView side that binds a model to a row view. Every per-cell holder would have to store the model itself and repeat the same setOnClickListener and setOnLongClickListener calls. I'm putting an abstract nested holder inside ViewModel, extending RecyclerView.ViewHolder and implementing the IViewModelViewHolder contract. It keeps a protected mModel so subclasses such as ViewModelContainerHolder can read children from it. A plain interface alone would still leave that wiring duplicated in every holder.

Long-click applies only when the model implements IViewModelLongClickAction and canLongClick() returns true. In every other case I set a null listener, which also clears a stale one on a recycled view. Click handling passes straight through getClickListener. The footer cell can return null, and that clears the listener too. setModel has to be called before either setter, because both read mModel. A test should check that a null or non-long-clickable model leaves no long-click listener, and that a model which can long-click does get one.